Several Android-side classes are full of casts that change nothing: a field is cast to the type it already has before a method is called on it. In this class that happens with the processing node's quirks, the Flutter engine's binary messenger when the update channel is opened, and the metadata buffers in the emoji metadata reading code. Sibling classes that set up native channels do the same. The casts add noise, draw lint warnings and make the buffer arithmetic harder to read. They should go, and behaviour must stay exactly the same.

This class repeatedly casts fields to a type they should already carry. When the capture pipeline is wired up, `processingNode.quirks` is cast to `Quirks` before `get(IncorrectJpegMetadataQuirk.class)` is called on it. When the update `MethodChannel` is built with the name "cn.lililibra.parrot_ai_app/app_update", `engine.dartExecutor.binaryMessenger` is cast to `BinaryMessenger`. The emoji metadata reading code is the worst case. Every access to `metadataList.buffer`, `idItem.buffer`, `codepointsItem.buffer` and `lengthItem.buffer` is wrapped in `(ByteBuffer)` before `getInt`, so each vector-length read ends up as two separate casts around simple offset arithmetic.

The need is readability and a cleaner lint report, not a bug. If these fields are declared with the casted types, which is probably so, each cast is an identity conversion. It costs nothing at runtime and guards nothing, but it hides the pattern that matters in the metadata code. That pattern reads the relative offset at `fieldOffset + position`, adds it to get the vector start, then reads the length at that start. With the casts gone the pattern is easy to follow and easy to compare across the four places that use it.

Before I remove anything, I check the declared type of each field: `quirks` on the processing node, `binaryMessenger` on the dart executor, and `buffer` on the metadata item class. If any of them is really declared more broadly, say as `Object`, then that cast is not redundant and removing it breaks compilation. Where the declared type is a subtype of the cast target, dropping the cast is still fine, because the call resolves the same way. I leave `(char[]) peer` in the `Character.toChars` call alone. `peer` is assigned a registrar elsewhere in the class, so that cast is probably not an identity cast, and this cleanup should not touch it.

The repeated getInt pair suggests pulling out a small helper that reads a vector length at a field offset. That would shorten the code further, but it changes the structure and adds a new name, and the task is only to drop noise without moving logic. I keep the local variables `vectorOffset` and `vectorStart` and the zero-offset fallbacks just as they are, so each branch still yields 0 when the field offset is 0. The `index * 2` destination into the char array is also unchanged.

The same cast shows up elsewhere. `VoiceAudioManager` casts `flutterEngine.dartExecutor.binaryMessenger`, and `WatchCaptureController` casts `binding.engine.messenger` when it creates its `NativeChannel`. I clean those up in the same pass so the codebase handles the messenger in one consistent way. After the edits I look over the imports. `ByteBuffer`, `Quirks` and `BinaryMessenger` may no longer be referenced in some files. `VoiceAudioManager` still declares a `BinaryMessenger` local, so that import stays there, but others may need pruning to avoid new unused-import warnings.

Since nothing is meant to change at runtime, the main checks are that everything compiles and that existing tests still pass. Any test around emoji metadata parsing should pin that the list length, count, ids and codepoint lengths read from a known buffer are unchanged, including the case where a field offset is 0. For the channels, the method channel names and handler registration should be the same as before. I also confirm that lint no longer reports redundant casts at these sites.